FuelingUpFragmentArgs still depends on an older CommonUtils under the `common.util` package. It uses helper names there that no longer match the shared utility class the other navigation-args and list-item classes now use. Point it at that single shared utility so the codebase has one consistent helper surface, and so this class keeps compiling when the old copy goes away.

Right now FuelingUpFragmentArgs imports CommonUtils from `common.util`. Its `fromBundle` checks for the required "transaction" key through `containsKeyWithClassLoader`. Its `toString` builds text through `builderOf`. Sibling classes like GarbeTraFragmentArgs and TransactionCompleteFragmentArgs already import `app.util.CommonUtils`, whose key check is `bundleHasKey` with the same four arguments (bundle, "bundle", the args class, the key). RedeemListItem and the cards observer use `newBuilderFrom` for builders. This class already implements NavArgs and uses Intrinsics, so only the utility import and the two call sites need to move.

I switch the import and rename the two calls rather than keep a second helper class alive. Two near-identical utilities with divergent names is exactly the inconsistency being cleaned up. Behavior should be unchanged. The missing-key path still throws IllegalArgumentException with the same message, and `toString` still yields "FuelingUpFragmentArgs(transaction=…)". I still need to check that `bundleHasKey` matches the old helper on a null bundle and on class-loader setup. A test should pin down the exception on a missing "transaction" key, a round trip with a present key, and the exact `toString` output.